The snapper adapter for lazy list items wraps an opaque type, `m_2` from `q1`, and reads its offset through an unclear method named `a()`. That makes the adapter hard to read and fragile. It should wrap the real Compose lazy list item type and read its offset by a meaningful name.

Right now `app.snapper.LazyListItemInfo` holds a `q1.m_2` and forwards `getOffset()` to `lazyItem.a()`. Nothing in the name says what `a()` returns, so a reader has to trust that it is the offset. I want the field and constructor to take `androidx.compose.foundation.lazy.LazyListItemInfo` directly, and `getOffset()` to call its `getOffset()`. The adapter shares its simple name with the Compose type, so a plain import would clash. I'll use the fully qualified name instead of renaming our class, since renaming would also touch every place that builds the adapter. The `q1.m_2` import then goes away.

The other getters, in the part of the file I'm not changing here, probably call short methods on `m_2` too. Each one needs to move to the matching Compose getter, and I need to check that each pairing really means the same thing.

Callers that construct the adapter must now pass the Compose item type, so those call sites need a look as well. A test should wrap a Compose lazy list item and check that every getter reports that item's values.